Several test classes each carry their own copy of the "let a ViewPager or drawer finish sliding" step. The copies differ, and only one waits the extra frame a drawer needs before its scrim stops taking taps. The tests should share one correct settle step so they behave consistently.

In ExpertConsultationTest, openTab taps a tab and then idles the main looper for one second and calls computeScroll on the viewpager directly. SearchTest does the same inline. HelperTest has a public static settle doing that single computeScroll. VideoAreaTestBase has its own settle that runs computeScroll and idles twice, because a drawer only drops its scrim on the frame after its slide. AppTestBase already has a settle, but it does only one pass.

I'll make AppTestBase.settle the single version and give it the two-frame loop, with the comment explaining the scrim. The copies in HelperTest and VideoAreaTestBase go away. ExpertConsultationTest and SearchTest call settle instead, and their Looper and Duration imports go too, as does SearchTest's shadowOf import. ExpertConsultationTest extends AppTestBase, so it can call the protected method. Anything that used HelperTest.settle by static import still needs a check. For a pager the extra idle should do no harm. The existing tab and drawer tests should keep passing, which covers both cases.